The invitation screen's presenter calls are named for the wrong requests. Opening an invite or register red packet calls a method named for loading the invite list. Paging and refreshing the list call one named for receiving. The balance reload is named as user info when it is the coin (red packet cash) info. The calls should be named for what they load, so the screen reads correctly and stays in step with the renamed presenter contract.

Today `onInviteRedPaperOpen` and `onRegisterRedPaperOpen` call `presenter.loadInviteList("10", "3", ...)`, with "2" for invite and "1" for register. `loadNextPage` and `refreshList` page through the list with `loadInviteReceive(page, pageSize)`. Both the dialog's `dismiss` and `refreshList` call `loadUserInfo()` to update the counter and balance. The three-argument call really opens or receives a red packet, the two-argument call really fetches a list page, and the figure being refreshed is coin cash. So the names are swapped or misleading. The same realignment is probably going through the other presenter contracts as well.

I swap the two names and replace `loadUserInfo()` with `loadCoinInfo()` in both places. Adding comments next to the wrong names would leave the next reader guessing, so I rename instead. The argument values and their order stay exactly the same, as do `page = 1` before the refresh request and `cancelRequests()` after the coin reload. I also reword the dialog comment to say "coin info". The presenter's contract and its implementation need matching signatures, and the callbacks these requests reach still need a look to make sure they are wired to the right data. A test should pin down three things. An invite open sends the receive request with "2" and a register open sends it with "1". Dismissing the dialog reloads coin info and cancels pending requests. A refresh requests page 1.